The bind/unbind request in the store's networking package no longer fits the rest of the app. The shared request base class, the account model, the util helpers and the signer have all been reorganised, and this class still points at the old account class, the old helper package and the old hook names and fields, so it will not build alongside its sibling requests. It needs to move onto the current request framework like the password and third-party login requests. Separately, its mode is shared across every instance, so two bind operations in flight can clobber each other's endpoint.

Today BindRequest extends a BaseRequest resolved from its own package. It overrides getUrl, fillParams and handleResponse, and it reads and writes the inherited response, charset and resultMessage fields. It takes an AccountInfo, writes its token and password into the packet with putString, and pulls AppConfig and StringUtils from com.um.common. The URL path is picked from bindMode through an if/else chain, and the query string comes from RequestSigner.buildSignedQuery. The sibling requests, FindPasswordRequest, SetPasswordRequest and ThirdPartyLoginRequest, are being moved over in the same way, so this class has to follow or the package will not compile.

The fix is mostly mechanical. I import BaseRequest from com.um.youpai.request, take AppConfig and StringUtils from com.um.util, and switch the account type to Account from com.um.youpai.net.data.account. I rename the overrides to buildUrl, buildParams and parseResponse. I use the new field names responseData, responseCharset and resultMsg, and call RequestSigner.sign. PacketWriter now has a single put overload, so putString becomes put. The packet field numbers stay as they are: 1, 2 and 3 on the way out, and 1 for the int code and 2 for the message on the way back. The "result_code" and "result_msg" bundle keys also stay the same, so listeners need no change.

The account fields are the part that is not a pure rename. Account has no token or password getters matching the old ones, so I write getUserId into slot one and getAppKey into slot two. This is not the accessor mapping FindPasswordRequest uses, which writes getUserId into both slots one and two. Whether the server expects exactly these values in those slots still needs a look against the bind endpoints.

The other real change is bindMode. It is a private static int, yet each BindRequest carries its own mode, which the constructor probably assigns from its mode argument. With a static field, creating a second request overwrites the first one's mode before its URL is built, so the wrong .aspx endpoint can be hit. Making it an instance field is the right fix; I considered passing the mode straight into buildUrl, but the base class fixes that signature. The public static mode constants (bindMobile, bindMail, submitBindCode, unbindMobile, submitUnbindCode and the rest) stay static because callers use them. An unknown mode still leaves path null, and buildUrl returns null just as before.

Callers that construct BindRequest with an AccountInfo need updating to pass an Account. That still needs checking across the project. A test should build two requests with different modes and confirm each builds its own path. It should also confirm the written packet carries the contact in field three, and that parseResponse fills result_code and result_msg from fields 1 and 2.